On the accommodation screen, the attending physician's name is wrong. It repeats the last name and leaves out the middle name, so a physician shows as first name plus last name twice. It should read first, middle and last name, for example "Maria Georgieva Petrova".

The physician name in HospitalizationAccommodationAdapter is built from firstName, lastName, and then lastName again, so the middle slot repeats the surname. The fix is to put middleName in that slot. I apply orEmpty() only to it, because the separate null check on attendingPhysician already keeps the text off screen when there is no physician. A missing middle name then leaves an empty part and a double space, which the existing replace of "  " with " " already collapses. With a missing first name I get a leading space, which trim removes. I extend the comment so it names the missing middle name as the case the replace handles.

The jobs test currently stops at seeing "Maternity ward". It should go on to tap that entry and check that the full three-part name "Maria Georgieva Petrova" appears. A physician without a middle name probably deserves a check too, so the single-space result is pinned.